The only callback on the invoice file view contract is called showMessage3. That name says nothing about what it delivers, which is the file: URI of a downloaded invoice that has been saved. Readers of the presenter and dialog can't tell its purpose. It should get a name that describes the event.

The presenter downloads the invoice or print file, dismisses the progress indicator in onResult, and hands t.toURI().toString() to the view through showMessage3. The Java interface InvoiceFileView declares showMessage3(String message). InvoiceFileDialog overrides it and shows a Snackbar with R.string.invoice_ready. The parameter is called "message", but it is really a file URI. I'll rename the method to showSavedInvoice and the interface parameter to fileUri. I'm not splitting it into separate callbacks or changing its signature, because the behaviour is fine and only the naming is wrong.

A rename across a contract has to be done everywhere at once. That means the interface, the dialog's override (its parameter can stay filePath), the presenter call, and the KDoc link in the presenter's header comment, so the reference still resolves. Any other implementer of InvoiceFileView would probably fail to compile until it is updated too, so I should search for them. No behaviour changes. A test only needs to check that a successful download calls showSavedInvoice with the file URI.